Several screens and view models route their network Observables through a helper that lives in an internal package of the interactive media ads library, `com.google.ads.interactivemedia.v3.internal.d0_2`. Its name and purpose are unclear. It also ties unrelated features to another library's private internals, which can change or vanish on any update. The app needs its own clearly named helper that does the same job for these requests.

Right now the home content and networks requests here call `d0_2.e` on the io-scheduled Retrofit Observable. The same call appears in the upcoming titles screen, movie details, the player controller, the anime and genres view models, and probably elsewhere. The result is then subscribed with LiveData-posting consumers. Here the call is written fully qualified, so there is no import to drop. The other files import `d0_2` and need that import swapped. I'll add `app.util.Observables.cachedOnMainThread` and point every call site at it.

I'm not wrapping each site inline with its own operator chain. One named helper keeps the call sites identical and makes the intent readable. It also means the behaviour is defined once in our code. The helper has to reproduce exactly what `d0_2.e` does today, and the new name implies observing on the main thread and caching. I still need to confirm that against its real body before relying on it. Caching matters for sites like `PlayerController`, which subscribe without keeping the disposable. Caching also means a second subscriber would replay rather than refire the request.

After the swap, I'll search the project for any remaining `d0_2` references. A test should pin three things down:
- results are delivered on the main thread;
- the upstream request runs once even with multiple subscribers;
- errors still reach the error consumers.